Scheduling a game notification is covered by tests, but what happens when the alarm actually goes off is not. Players need to see a notification whose title is the subject the game sent, whose text is the body, that carries the scheduled time and the app icon, that clears itself when tapped, and that opens the game on tap. If the receiver is handed a broadcast with no intent at all, it should show nothing and not crash. Without checks on this delivery path, a regression would only surface on real devices, after players stop getting reminders.

The existing test builds an FBUnityPlayerActivity, assigns it to UnityPlayer.currentActivity, and confirms that Notifications.sendNotification registers an RTC_WAKEUP alarm. It checks the trigger time, that the pending intent targets the Notifications class, and that the subject sits in the NotifySubject extra. It never fires that alarm, so Notifications.onReceive, the part that builds and posts the notification, runs in no test. I want the delivery side checked from end to end, and I need to look at onReceive to see whether it already sets the timestamp, auto-cancel, icon and tap intent, or whether those still have to be added.

I don't want to build an intent by hand and call onReceive directly for the main case. That would skip the real link between scheduling and delivery. Instead, a small fireAlarm helper fires the next scheduled alarm through the ShadowAlarmManager, idles the main looper because Robolectric probably queues the broadcast, and reads the notification back from the shadow NotificationManager. It reads id 0, which I have to confirm is the id onReceive posts under. For both managers I'll use getSystemService with a class argument. That drops the cast and the Context import and matches how the NotificationManager is fetched.

The new test sends "Wave" and "Rebuild" for 1000L. It then asserts the content title and text, that notification.when equals the scheduled 1000L, that the icon is R.drawable.ic_launcher, and that FLAG_AUTO_CANCEL is set. It also asserts that the content intent resolves to FBUnityPlayerActivity. I test the flag with a mask so other flags don't break it. I'm shortening the strings and the time in the existing test so both tests use the same values. The body reaches onReceive through an extra whose key I should check in sendNotification. The title assertion also covers NotifySubject from start to finish.

The edge case is a null intent. The receiver can't use extras that aren't there, so it should return early and post nothing. A second test calls new Notifications().onReceive with the activity and null, then asserts the notification manager holds zero notifications. This probably needs a guard in onReceive, and I'll check whether one exists.

Changes outside the test depend on what onReceive does now. It may need to set when from the scheduled time, which means carrying that time through the alarm intent. It may also need auto-cancel, the launcher icon, and a PendingIntent that opens FBUnityPlayerActivity. The tests should pin down the visible result, not the builder calls behind it.